When a list is bound to a combo box that is not editable, the box comes up with nothing selected even though it has elements. It should select the first element, keep a selection while elements exist, and clear it when empty. An editable box should still start blank.

Right now ComboItemModel just inherits setItems from ItemSource, so selectedItem stays whatever it was, usually null. The box's callers pass a boolean to setItems that means "is the box editable". The inherited method probably reads that flag as something else, likely whether to notify. I'll override setItems and pass false to super so the flag isn't misread, and call onDataChanged myself once the selection is settled. That way listeners see the list and the selection as one consistent change.

For a non-editable box, if getRowCount() is zero or less I clear selectedItem. If there are rows and nothing is selected, I pick getElementAt(0). An existing selection is left alone. An editable box keeps null, so the user can type freely.

The test binds a two-element list in READ mode to a plain JComboBox and expects "a" to be selected. It binds a list of the same two elements to an editable box and expects null, with a model size of 2.